When the scratch file names a device tree folder that does not exist on disk, running -deviceTreeSetup should still succeed and still write the CA7 manifest.prop, just without linking the missing folder into the project. Today a missing folder should not break setup or leave no manifest.

The existing test runs -deviceTreeSetup against a scratch file whose device tree folder, mp1/DeviceTree, exists. It then checks that manifest.prop gets the KERNEL_DT, UBOOT_DT and TFA_DT entries and that the CA7 .project links a resource named DeviceTree. What nothing pins down is the case where the scratch file still names that folder but it has been removed. That case should degrade gracefully: the link only makes sense when the folder is there, but the manifest is independent of it. The setup code that builds the link probably needs to check that the folder exists before adding it, and it must not abort on that. That part still needs a look.

To cover this, I extend the same test instead of writing a new fixture. I delete the folder and the previously generated manifest.prop and assert that both deletes succeed, so the precondition is real. Then I rerun with the same scratch file and require exit code 0, with the output as the failure message, and a freshly created manifest.prop. Deleting the old manifest matters, because otherwise the file check would pass on the leftover file.